The quiz question composable code declares several locals and one constructor parameter with short, unclear class names such as rd.e_2, p0.d1_2, w0.b_2, p0.c_2 and b1.d_2. Nobody reading the dialog and sheet bodies can tell what a slot marker, a held state, a materialized modifier, the applier check or an alignment actually is. I want these declarations, and the constructor's state parameter, written with the readable Compose runtime, Compose UI and Kotlin types they stand for. Behaviour must not change. The same clean-up is going on in the other screen lambdas, so this class should read the same way they do.

Here is what the code does now. Both dialogContent and sheetContent read f9.n_2.j into a local typed rd.e_2, and the comment says this is the marker the composer returns for an empty slot. The code only ever uses it in identity comparisons to detect first composition. In dialogContent the remembered name value and this.second are both cast to p0.d1_2 and then used as the name and target state. Both methods pass the modifier to androidx.compose.ui.layout.a_2.n and keep the result as w0.b_2. Before they emit a layout node they check that composerImpl.a is an instance of p0.c_2, and they call qi.a0_2.H() and throw otherwise. sheetContent also types d9.d_2.p as b1.d_2. Finally, the variant-0 constructor takes its state as p0.d1_2.

The trouble is readability. These type names say nothing about what the values are, so the surrounding comments have to explain everything. The sibling lambdas, ScreenLambda and ComposeContentLambda, are being moved to the same readable types: MutableState, Function3, Applier, Alignment.Horizontal and Vertical, and plain Object for the slot marker. This class is the odd one out.

For each declaration I pick the type that matches how the value is used. The empty marker becomes java.lang.Object. Nothing calls a method on it, and == against composer.E() works on any reference type, so Object fits without any claim about what the marker really is. The two state values and the constructor parameter become androidx.compose.runtime.MutableState, which matches how they are read and written as the name and target state. The results of a_2.n become kotlin.jvm.functions.Function3, since they are later invoked as the three-argument materialized content. startAlignment becomes androidx.compose.ui.Alignment.Horizontal, the same type the other files give to d9.d_2.p. I am not renaming the remaining short types, such as a0.a0_2, p0.h_2, b1.m_2 and t1.j0_2. The task is limited to these declarations, and touching the rest would widen the review without helping the places that confuse readers most.

The applier check needs the most care, because it is a runtime test and not just a declaration. Switching instanceof p0.c_2 to instanceof androidx.compose.runtime.Applier keeps behaviour only if p0.c_2 really is that Applier interface. I want to confirm this before relying on it. The other lambdas make the same substitution and word their comments the same way, which suggests it holds. The validApplier flag in sheetContent is computed once and reused for the box. That reuse stays as it is, so the box and the column still depend on one check.

The constructor change affects callers. Anything that builds the variant-0 QuizQuestionContent must pass a value that is statically a MutableState. Every call site still needs a look to make sure it compiles and is not relying on the old parameter type. The casts of this.second in dialogContent must line up with what that constructor stores. The other variants' constructors and fields are unaffected as far as I can tell. The invoke dispatch still needs checking so that nothing else casts to the old types.

For tests, I want to pin down several things. First composition of the dialog creates the name state exactly once, and a recomposition reuses it, which shows the marker comparison still works when typed as Object. Confirming the dialog writes through onConfirm and the target state proves the MutableState casts succeed at runtime. Rendering the sheet with a normal composer should emit the column and box without reaching the qi.a0_2.H() path. A build of all the callers of the constructor guards against signature mismatches.